In the subject history interactor, an exception thrown inside the Realm transaction skips both stopping the performance trace and closing the Realm instance. This leaves a Realm open and a trace running after any failure. The trace and the Realm should always be released, whether the transaction succeeds, returns early or throws. Error reporting to the emitter should keep working as it does now.

Right now the method starts a FirebasePerformance trace, runs `rlm.executeTransaction`, and then calls `trace.stop()` and `rlm.close()` one after the other. When `loadValidUser` or `getTaskQueue` returns null, the `return@executeTransaction` only leaves the lambda, so the cleanup still runs. When `saveNewSubject` or `addSubjectHistoryIfPossible` throws, the exception goes straight to the outer `catch (err: Exception)`. That skips both cleanup calls, so the Realm instance leaks and the trace never stops.

The fix is to put the transaction in a try/finally and move `trace.stop()` and `rlm.close()` into the finally block. The existing outer catch stays as it is and still passes the error to `LoggerDelegate.emitter`, now after the cleanup has run. I considered closing the Realm inside the catch instead, but `rlm` and `trace` are probably declared inside the outer try, so the catch cannot see them. A finally around just the transaction also covers the success path in one place. If the outer try has code before the Realm is obtained, those failures are not affected.

A test should make the transaction throw and then check that the Realm is closed and the emitter receives the error. A second test should hit the early-return path and confirm the Realm is still closed.